Several small observer and listener classes copy their `fragment` field into a throwaway local `f`, and one also names its loop variable `item1`. This adds noise without adding meaning. The wanted outcome is the same behaviour with the field used directly and clearer variable names.

In `PowerListObserver.onChanged`, the code first copies `fragment` into a local `f`. It then hands the list to `f.mAdapter.setList` before subscribing any item observers. For each `BaseItem` named `item1`, it observes its live data with `f.getViewLifecycleOwner()` and a `PowerItemObserver`. The alias and the numbered name make the code harder to read and add nothing. The field is only read here, so using `fragment` directly is equivalent. Renaming `item1` to `item` is a plain local rename.

I keep the order exactly as it is, with `setList` still running before any observer is attached. The comments depend on that order, because an item that already holds a value delivers it once started. The same cleanup applies to `NorviDorHideListener`, `NorviDorInflateListener`, `NorviDorStatusObserver` and `NightVisionToolbarTextObserver`, so they should change together. No behaviour changes. Existing tests should still pass, and a test could check that `setList` is called before the item observers are registered.